The pay-ticket bottom sheet binding, like the other generated-style binding classes in the parking and foods modules, relies on two unclear dependencies for its child-view lookups and its interface: a helper called e_2 that sits under a Glide package, and an interface named binding.ParcelListHelper. Neither name says what it does, and neither matches how view binding normally works. These classes should use the standard AndroidX view binding lookup and interface, so they behave and type-check like ordinary view bindings. Their current null-checking and missing-view reporting must stay exactly as it is.

Today ParkingPayTicketBottomSheetBinding implements ParcelListHelper. Its bind method resolves each of the nine child views by calling e_2.h(rootView, id) and casting the result to the expected type. Inside a labeled block named missingId, each lookup stores the id first and breaks out when the result is null. The comment says only the first missing view is reported, so if car_image is missing, nothing later is checked. The lookup routine and the interface are both poorly named. Code that wants a normal view binding cannot accept these classes as one, and anyone reading them has to trace an odd helper under a Glide package to learn what a lookup returns.

I want to swap the helper call for ViewBindings.findChildViewById and have the class implement androidx.viewbinding.ViewBinding. Both already exist in the AndroidX view binding library and mean exactly what these classes need. I could instead rename or wrap the existing helper, but that keeps a project-local dependency alive for no gain. The library method also returns null when a view is not found, so the labeled-break control flow, the order of checks and the first-missing-id reporting can all stay as they are. In this class I keep the explicit casts, so a view that exists but has the wrong type still throws ClassCastException rather than counting as missing, as the comment in the booking-confirm binding already describes.

The same swap has to go through every binding class that uses e_2 or ParcelListHelper: the vehicle info card, booking confirm, waitlist review and probably more. In the waitlist review binding the assignments have no cast and rely on the generic return type, which findChildViewById also supplies. I still need to check three things. First, that ParcelListHelper declares only what ViewBinding requires, mainly a getRoot returning a View, so each class's existing getRoot satisfies the new interface unchanged. Second, that both the parking and foods modules already pull in the viewbinding artifact. Third, that nothing else still refers to e_2 or ParcelListHelper once every class is migrated.

A test should inflate the full layout and bind it, then assert that every field is non-null and that the result is an instance of ViewBinding. A second test should remove car_image along with a later view and check that the failure names car_image, which pins down both the ordering and the null-means-missing contract. A third should put a view of the wrong type under one id and confirm that it still throws a cast error rather than reporting the id as missing.